The local names in PixelRenderer.drawBuffer don't say what they hold. One is called `segments` but only ever holds 0 or 1 and marks whether the area is drawn as four strips. Another, `segAreaH`, is simply a quarter of the view height. This makes the fill and strip logic hard to follow next to the comments that explain it. Both names should say what the values mean. Behaviour must not change.

In drawBuffer, `segments` starts at 0. It becomes 1 when bufHeight is larger than a quarter of the view height and bufWidth equals GameCanvas.viewWidth, or when bufWidth * bufHeight exceeds colorBuffer.length. It is only ever tested against 0 to choose the four-strip path, so it is a flag, not a count. `segAreaH` is viewHeight >> 2. It is used in that condition and in the fill total, viewWidth times that value, which the comment ties to the filled part of colorBuffer. I'm renaming them to `split` and `quarterHeight`. I'm keeping `split` as an int compared with 0 rather than turning it into a boolean, so the control flow stays exactly the same and the change is purely a rename.

Other files are getting the same treatment, for example the Actor fields becoming health, maxHealth, score and so on, and the tests that read them. Those renames are separate from this method. Here the arithmetic, the threshold comparisons and the comments stay as they are, and I only need to make sure that every use within the method is renamed. A test should check that drawing still works in both cases: a full-width buffer taller than a quarter view goes through the four strips, and a small buffer draws directly. The fill should still be skipped when lastFillColor already equals the requested fill.